The Google Places autocomplete adapter used for the delivery address screen is unreliable. It changes its shared `results` and `placeIds` lists on the background filter thread while the UI thread is reading them. When a user taps a suggestion, the address activity can read a list that is being cleared or refilled, which gives the wrong area, the wrong place id, or an index error. When the Places client is not connected or the request fails, the filter can also crash. Suggestions should update reliably, and selecting one should always return the matching area and place id.

Today `performFiltering` runs on the filter's worker thread. It calls `results.clear()` and `placeIds.clear()` on the adapter's fields and then refills both there. `publishResults` only notifies or invalidates. The activity reads `results.get(position)` and `placeIds.get(position)` on the UI thread, and the comment there notes that a new filtering pass empties them on the filter thread. That is a data race between the two threads. Separately, `getAutocomplete` starts with `list` set to null, and by its own comment it returns null when the client is not connected or the request fails. The loop over `resultList.size()` would then throw.

My fix is to build local `results` and `placeIds` lists inside `performFiltering` and hand both back through `filterResults.values` as a two-element array. The adapter's lists are then replaced only in `publishResults`, which runs on the UI thread that reads them. I replace both lists in the same step so they keep the same length and order, since one position indexes both. I could instead make the fields synchronized, but that would still let the lists change between a user's tap and the `get` calls. Making `getAutocomplete` start from an empty list means a disconnected client simply produces zero results, and the existing invalidate branch handles that. A null `results.values`, which happens when `constraint` is null, leaves the current lists untouched.

The activity comment needs rewording so it says setText refills the lists instead of emptying them on the filter thread. A test should check that the lists change only after `publishResults` runs, that `results` and `placeIds` stay aligned, and that a disconnected client yields an empty result set without crashing.